In the WhatsApp image status list, an entry's stored absolute path can disagree with its own Uri and file name. Opening, saving or sharing a status could then act on the wrong file. Each entry's path, Uri and name should all describe the same image.

Inside the loop, each image entry is a WhatsappStatusModel built from the local `file`. The Uri comes from `Uri.fromFile(file)` and the name from `file.getName()`. The absolute path, though, is read from `allfiles[i]`. The comment says `i` counts files in the sorted listing, so `file` and `allfiles[i]` are probably not always the same File. Either `allfiles` is a different array from the one being iterated, or its order differs. When they differ, the model holds a path to another file, possibly not even an image. Code that uses the path to copy or open the status would then act on the wrong thing.

The most direct fix is to take the path from `file` too, so all three values come from one object. Reindexing `allfiles` instead would keep two sources that can drift apart again. The label built from `i + 1` is a separate concern, and I leave it alone here. Other uses of `allfiles[i]` in this fragment, or in the video counterpart, still need a look. A test should build a listing whose sorted order differs from its raw order, mixed with non-image files. It should then check that each model's path equals the path of its Uri.